The generated Parcelable wrappers for our beans, such as DocumentDepositBean, DepositBean, TemplateBean and DocumentSalaryBean, depend on helper classes under app.core for identity tracking, map sizing and the wrapper interface. They already use org.parceler for ParcelerRuntimeException. The helper calls are not consistent between classes: the same lookup is spelled getId, findId or indexOf depending on the file. These wrappers should rely on the Parceler runtime's own helpers, as the rest of the Parceler contract does, so they match the library and stay consistent with each other. The bytes written to a parcel must not change.

Right now this wrapper imports IdentityTracker, MapCapacityCalculator and ParcelWrapper from app.core, but the exception it throws on an instance loop comes from org.parceler. writeToParcel and createFromParcel each create a fresh tracker. write looks the bean up first. If the tracker returns something other than -1, only that id goes into the parcel. Otherwise the bean is assigned an id, the id is written, and then the fields follow. read reads the id first. If the tracker holds an entry flagged as a cycle, it throws. If it holds a finished instance, it returns it cast to DocumentDepositBean. Failing both, it reserves an id and builds a new bean. The string map is sized with MapCapacityCalculator.calculateCapacity.

The issue is the helper layer, not the logic. Across the wrappers, one concept goes by many method names: getId, findId and indexOf for lookup; assign and assignId for registering; isCycle and isInProgress for the loop check; getInstance and get for retrieval; nextId, reserveId and reserve for reservation. So every wrapper is tied to its own slice of a local API. The Parceler runtime already supplies IdentityCollection, MapsUtil and ParcelWrapper, and the code depends on org.parceler anyway, so I will target those.

One option is to tidy the app.core classes and unify their names. That keeps a parallel copy of runtime code that the generated pattern expects to take from Parceler, and the generated shape will keep calling the library names. Switching to org.parceler removes the mismatch rather than papering over it. In this file the mapping is getId→getKey, assign→put(bean), contains→containsKey, isCycle→isReserved, getInstance→get, and calculateCapacity→MapsUtil.initialHashMapCapacity. reserve() keeps its name. I will keep the identityTracker parameter name so the bodies barely change.

The semantics have to line up exactly. getKey must return -1 for an unseen instance, because write compares against -1. The id from put(bean) has to be written before any field, so nested back-references resolve to it. On read, isReserved must be true for an id that has been reserved but not yet filled, so that the loop exception still fires. get must return the instance registered under that id. A negative map size still means null. The capacity value only affects allocation, not contents. Field order in write and read stays as it is, since any shift would corrupt every later value.

The other wrappers need the same treatment, using each file's own spelling. DepositBean uses indexOf, assignId and nextId. TemplateBean uses findId, isInProgress, reserveId and register, where register becomes the two-argument put. DocumentSalaryBean uses findId and assignId. Any wrapper I miss will fail to compile once it is passed an IdentityCollection, which helps. Whether the app.core classes can then be deleted, and whether anything outside these wrappers still uses them, still needs a look.

For tests, I want round-trips through a real Parcel for DocumentDepositBean with every field set, and also with a null paramsInMap and an empty one. Another test should write a graph where the same instance appears twice and check that reading gives back one shared object. Comparing bytes before and after the switch for a fixed bean would confirm that the wire format has not changed.